When the frame tool finishes saving an image, it opens the old tools share screen instead of the background-removal share screen that the other tool flows are moving to. It also labels itself as the tool editor in the "come_from" extra, so the next screen cannot tell where the user came from. In addition, each sticker catalog page is built with the frame-specific catalog fragment. The frame tool should hand off to the same share screen as the other tools and identify itself correctly. Its catalog pages should use the general catalog list fragment.

Today FrameToolFragment checks that the saved path is non-empty and that the activity is valid and the fragment is added. It then starts ShareImgToolsActivity, passing the path under the video-URL key, plus "come_from" and the orientation. The "come_from" value is ToolEditorFragment's simple name, which looks like a copy-paste slip. Whatever the share screen does based on its caller, it does for the wrong tool. The other callers (the image overlay editor, EraserTask, the photo fragment, the collage screen) are all switching their share intent to BgRemoveShareImgActivity. HomeToolsFragment no longer imports the old activity. So I should retarget this intent too rather than keep a second share screen alive for one tool, and I should send FrameToolFragment's own simple name.

When catalog pages are built from stickerCatalogList, I swap FrameCatalogFragment for CatalogListFragment. The purchased-id handling and the isFree and catalogId reading around it stay as they are. I still need to check how CatalogListFragment takes its arguments and that it handles the free and purchased flags the same way. I also need to check that BgRemoveShareImgActivity reads the extras this intent sends, under the same keys, and that it knows the "come_from" value FrameToolFragment. A test should check that saving from the frame tool starts BgRemoveShareImgActivity with the path, orientation and the correct "come_from". It should also check that nothing starts when the path is empty or the fragment is detached, and that each catalog tab is a CatalogListFragment.